MatchOddsItem's hashCode still depends on the old hash-combining helper in the hash package. That helper has been relocated elsewhere, so this class no longer compiles. Point it at the helper's current home and keep every hash value exactly as it is, because list diffing relies on those values.

MatchOddsItem.hashCode starts from overs.hashCode() times 31. It folds session, pass and odds in one after another through HashCodes.combine, passing each a running result and a multiplier of 31. Last it adds the isPassOrFail Boolean's hash, or 0 when that field is null. The helper it calls now lives as HashCombiner in the hashing package, so the import and the three call sites need to follow it. I am not rewriting the combining inline with Objects.hashCode or Objects.hash. That would mean guessing HashCombiner's null handling and argument order, and a different result could break list diffing.

I keep the argument order (value, accumulator, 31) and the Boolean tail as they are. Other users of the old helper elsewhere in the project probably need the same update, which still needs a look. A test should check that equal items hash the same, and that items with null session, pass, odds or isPassOrFail hash without throwing.